In Cocos2dxHelper, the preference helpers getBoolForKey and setBoolForKey name their Context parameter sContext. That "s" prefix reads like the convention for a static field, which is confusing in a parameter list. The parameter should get a plain name, with no change in behaviour.

Both static methods take a Context argument called sContext. They cast it to Activity, open the PREFS_NAME shared preferences in MODE_PRIVATE, and then read a boolean or write one and commit. The "s" prefix suggests a static member, so a reader might think these methods rely on some stored global context when they only use the argument. The comment in getBoolForKey, which says the context must be an Activity or the cast throws, also uses the old name and should follow the rename.

I only rename the parameter to context, in both the signature and the body, and update the comment. I leave the Activity cast and the commit call alone, because changing them would alter behaviour and is a separate question. Parameter names don't affect callers in Java, so nothing else needs to change. Any JNI lookup goes by method name and signature, and neither changes. No new test is needed beyond the existing behaviour: a boolean set with setBoolForKey should still come back from getBoolForKey.